Several Compose UI files, including the carousel card content, route their null checks and equality checks through a helper package named `m20`. Its methods have single-letter names like `g` and `b`, and the card lambda's base class comes from the same place. Readers cannot tell what these calls do without digging into that package, and the code depends on it for plain runtime checks. I want these files to use the Kotlin standard runtime's own helpers instead. Behaviour must stay exactly the same: required parameters still fail fast, and composite hashes are still written only when needed.

Today `CarousalItemContent` extends `Lambda` and implements `Function3`, with both `Intrinsics` and `Lambda` imported from `m20`. In `renderCard`, the first statement is `Intrinsics.g(Card, "$this$Card")`, which is evidently a null check on the receiver. After that, five layout nodes (outer, column, text, row and footer) each compare the updater's stored value `B()` with `Integer.valueOf(hash)` using `Intrinsics.b`. They rewrite the hash through `t` and `P` only when `h()` reports a first insertion or when that comparison says the values differ. It is unclear from the names alone what `g` and `b` mean. The call sites make the intent plain, though: a parameter null check and a null-tolerant equality test.

The need, then, is readability, plus dropping a dependency on an opaque helper package for things the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `kotlin.jvm.internal.Lambda` is the standard base class for function objects. Before I swap anything, I still need to confirm that `m20.g` and `m20.b` really behave like those two methods, including the exception type thrown on null. I infer the match from usage; I have not verified it.

In this file the imports are already spelled `Intrinsics` and `Lambda`. So the least invasive fix is to point those two imports at `kotlin.jvm.internal` and rename the call sites. I could keep `m20` and add a comment. I could also add a small local wrapper with descriptive names. Neither removes the indirection, and a wrapper would just be another helper for readers to learn. The sibling files show the same migration in other shapes. `CommentItemKt` uses fully qualified `kotlin.jvm.internal.Intrinsics` calls. `FeatureItemKt` replaces the `t_2`/`u_2` aliases with `Intrinsics` and `Lambda` imports. I will follow whichever form each file already leans toward rather than forcing one style everywhere.

On the `Lambda` base, `kotlin.jvm.internal.Lambda` takes the arity in its constructor. `CarousalItemContent` should therefore pass 3 to `super`, matching `Function3`, and I need to check what the existing constructor passes. For `areEqual`, `B()` might return null on a node that has no stored hash yet. `h()` short-circuits first on insertion, and `areEqual` is null-safe anyway, so no new failure path appears. Since the comparison is `!areEqual`, a null stored value against a non-null hash still triggers the write, which matches the current intent. `areEqual` uses `equals`, so two distinct boxed `Integer` instances with the same value compare equal, which is what the hash check relies on.

Beyond this file, the same rename applies to `CommentItemKt`, `FeatureItemKt`, `RoundedTextFieldKt` and the other files that reference `m20`. Once nothing imports it, the `m20` package itself may be removable. That still needs a project-wide search before deleting anything.

A test should pin down two things. First, calling `renderCard` with a null receiver fails immediately, naming `$this$Card`, before any composer work happens. Second, recomposing with an unchanged composite hash does not call `P` again, while a changed hash or a first insertion does. Also worth checking is that `CarousalItemContent` still reports arity 3 as a function object.